When the phone is turned to landscape while an event video from the face search results is playing, the landscape screen does not work as intended. It should show the video over the whole screen with nothing on top of it. A tap on the video should bring up the play controls, and pause there should pause the recorder's playback. The controls' thumbnails button should replace the controls with the pager of the search's snapped pictures, showing the right position such as "2/2". This matters because the landscape screen is where people actually watch the footage. We also need a test that pins this behaviour down.

Right now FaceThumbnailsPlayActivity is tied to ActivityFacethumbnailsplayBinding, the portrait binding, and calls setViewModel on it directly. The landscape binding, ActivityFacethumbnailsplayLandBinding, is an empty shell. Its impl binds only a root ConstraintLayout and carries no included layouts and no views with ids. So when the configuration is landscape, nothing the activity expects is there: no video frame to click, no controls, and no pager. That is the cause. The landscape layout was never wired to the play view model.

My fix makes the activity generic over ViewDataBinding and sets the view model through BR.viewModel. onCreate then checks whether it has the land binding. If it does, it takes the video frame and the pager from that binding. It also puts a click listener on the video that toggles viewStatus.obserLandToolBarVisibility and turns obserLandViewPagerVisibility off. The portrait branch keeps its own views. The time bar exists only in portrait, so it becomes a field that stays null in landscape, and every later use of it needs a null check. I still need to go through the rest of the activity for those uses.

I could have kept a separate landscape activity or added a listener on orientation change. But the project already has an _land layout and its binding, and Android picks the layout by qualifier. Letting the binding type decide is the smallest route. The binding impl needs real fields for clPager, flTool, the included layout_faceplay_tool_land (includeTool), the video frame and the pager. It also needs the indicator TextView bound to obserPagerIndicator, with the visibility driven by the two observables. The included controls get the same view model so that pause and thumbnails act on it.

The edge cases are these. On first show, both the controls and the pager must be GONE. Tapping the video while the pager is visible should hide the pager. Pressing thumbnails should show the pager and hide the controls, never both at once.

For the test, I first pull the opening of the search-all screen and the wait for its progress dialog out of the existing yesterday-search test. searchAll() opens the row from channel 0's panel, pauses Live, builds the activity and waits. searchOver() polls mProgressDialog until it is gone. The existing test then reuses searchOver after clicking search, instead of its inline Callable.

The new test taps the second result's time text. It switches Robolectric to +land and builds FaceThumbnailsPlayActivity from the next started intent. It then checks:
- flTool and clPager are both GONE at first;
- after clicking the video and running pending bindings, flTool is VISIBLE;
- clicking the controls' pause sets the FaceVideoViewerViewModel's obserPause, reached through playViewModel.faceViewerViewModel;
- clicking thumbnails shows clPager, hides flTool, and shows "2/2", since the second of two results was opened.

Running executePendingBindings explicitly keeps the visibility checks from depending on frame timing.